In the Kona alarm list, a single alarm entry that fails to convert causes the whole page of results to be lost. A failed load also replaces alarms that are already on screen with the empty view. Skip bad entries, and show the empty state only when nothing has loaded.

Right now the success path loops over `dataList` and calls `toAlarmData` on each element inside one outer try. If any element throws, the loop is abandoned. The rest of that page never reaches `temp`, and the page-count comparison against `pageInfo.totalElements` never runs, so the other valid items are dropped along with the bad one. I want each conversion to have its own try/catch that logs through `TaxiLog.d("KonaAlarm", ...)` and moves on. I keep the outer try as it is, for everything else in that block. One side effect is that `temp.size` can come out smaller than `dataList.size`. The comparison `totalElements == itemSize + temp.size` could then miss the real end of the list, and that logic is probably worth a look.

In `onFailure`, `setEmptyView(true)` runs no matter what is already displayed. If a later page fails, the list the user is looking at gets hidden behind the empty view. The empty view should depend on `model?.itemSize`, treating a null model as zero items. The error alert still shows in both cases. Tests should cover three things. A page with one bad entry still adds the others. A failure with items already loaded leaves the empty view off. A failure on the first load turns it on.